Several callbacks on DeviceCallback have names that do not match the events they carry. The charging callback is named for scanning, the FOTA result for a generic command, and the send-failure disconnect for Bluetooth readiness. Integrators wire up the wrong handlers. The callback names should say what actually happens, and every implementer, including the demo activities, should follow.

Right now BleAgentImpl fires onScanStateChanged(charging) from its charging-status path. It also calls onBluetoothReady from the "sendMoreFailDisconnect" path, onFileEvent with a GetStateRsp, onStatusReport with the switch-WiFi-mode response, and onCommandResult with the FOTA push response. onTimeUpdated carries a wait duration, waitMillis, not a timestamp. The interface parameter for the scan-state callback is already called charging, so the names simply lie. In ConnectBluetoothActivity the overrides even pick up the misleading meaning with parameters like "scanning" and "timestamp".

Changing the signatures is not enough. I rename each method to the event it reports: onChargingChanged, onSendFailDisconnect, onDeviceState, onSwitchWifiMode, onFotaResult and onHandshakeTimeoutChanged. Every implementer has to move at the same time, or the @Override annotations stop compiling. That covers TntAgent's fan-out listener and its inner dispatch calls, BleAgentImpl's call sites, HomePageActivity (including its fotaStatus doc comment) and this activity, where I also fix parameter names like charging and waitMillis. Other DeviceCallback implementers probably exist and still need a look. Tests should check that each event from BleAgentImpl reaches the matching renamed callback through TntAgent.